Several Robolectric screen tests (AnketlerTest, MansetlerTest, PopulerLinklerTest) each repeat the same three steps: tap a drawer position, fetch the fragment from NavigatorHolder, then wait until it is loaded. This boilerplate is noisy and error-prone. Each test should open its screen in one line.

Right now AnketlerTest casts `R.id.drawer` to a ListView and calls `performItemClick` at position 14. It then asks `NavigatorHolder.getInstance()` for the ANKETLER fragment and spins in `Jobs.waitFor` until `isLoaded()` is true and `getView()` is non-null. MansetlerTest does the same at position 9 and PopulerLinklerTest at 12. Only the position and the FragmentType differ between them. Each test also imports ListView just for this, and AnketlerTest and PopulerLinklerTest import NavigatorHolder just for this too.

I'll move the sequence into the shared `Jobs` class, which already has `server()` and `waitFor`. The helper takes the activity, the drawer position and the expected type, and returns the loaded LoadableFragment. Tests then read `Jobs.open(main, 14, FragmentType.ANKETLER)`. I'm keeping the position explicit rather than deriving it from the type, because the tests already pair them by hand and I don't want to assume how the drawer order maps to types. Any other test that taps the drawer probably needs the same treatment, so I should search for them. After the switch, the unused imports come out of each test. The assertions should stay unchanged: Anketler still expects its last-loaded URL, Mansetler a grid count of 6, PopulerLinkler one group per Category. That shows the refactor keeps behaviour the same.